In the video detail activity, many view fields have names that do not match the views they hold. The field named `bottomLayout` holds the ad skip/duration bar. `bottomLayout2` holds the download button area. `errorText` holds the rating feedback text. `currentTimeText` holds the player title. `fullscreenButton`, `lockButton`, `forwardButton`, `rewindButton`, `shareText` and several others hold parts of the two "similar content" cards. Reading or changing this screen means decoding every field first, and mistakes come easily. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the activity binds its views in its setup code with findViewById, and many of the field names have nothing to do with the ids they are bound to. For example, `bottomLayout` is bound to `layout_ad_skip_dur` and is shown by the ad countdown task when seconds remain. `bottomLayout2` is bound to `video_download` and is shown or hidden, and tagged "download" or "Share", as download state changes. `currentTimeText` is bound to `textview_player_title` and receives `contentName`. `errorText` is bound to `txtRatingFeedback`. The similar-content card views carry player-control names: `fullscreenButton`/`lockButton` for `detail_similar_one_img`/`detail_similar_scnd_img`, `forwardButton`/`rewindButton` for the two play overlays, and `shareText`, `commentText2`, `dislikeText`, `downloadText` and `ratingText` for the card titles, genres and first duration. The real `fullscreenToggle` and `rotateLockButton` sit right next to these, which makes a reader think there are two fullscreen controls.

The cause is simply that the names do not describe the views. Nothing is broken at runtime, but it is a maintenance hazard. For example, the banner path hides "lockButton" and shows "fullscreenButton", when it actually hides the second similar image and shows the first.

My plan is to rename each misleading field after the id it is bound to. The new names are `adSkipLayout`, `downloadLayout`, `playerTitleText`, `ratingFeedbackText`, `similarOneLayout`/`similarTwoLayout`, `similarOneImage`/`similarTwoImage`, `similarOnePlayImage`/`similarTwoPlayImage`, `similarOneTitleText`/`similarTwoTitleText`, `similarOneGenre`/`similarTwoGenre` and `similarOneDurationText`. This matches the existing `similarTwoDurationText`, so the set becomes consistent. I considered a view-binding or ViewHolder approach instead, but that would change structure as well as names. A pure rename keeps the risk near zero.

I will leave `hideBottomLayout()` alone even though it now hides `adSkipLayout`. Renaming the method is a separate step, because callers elsewhere probably use it. The click listeners on the two similar images are registered twice. I am not fixing that here; a plain rename should not change the registration sequence, even one that is redundant.

Some fields are used outside the class. `downloadLayout` (formerly `bottomLayout2`) is public. `ratingFeedbackText` (formerly `errorText`) is package-visible and is read from the rating submit listener class, `VideoDetailExoActivity$17`, which must be updated in the same change. The static storage-full handler reaches in through `activity.downloadLayout`. I need to search the project for any other reference to the old names, including reflection or string-based lookups, though I expect none. There is one thing I noticed and am not changing: `txtRatingFeedback` is looked up with the activity's `findViewById`, not the dialog's, while the neighbouring lookups go through the dialog. That deserves a separate look.

There is nothing new to test in terms of behaviour. The key requirement is that the class and its listener compile, and that existing flows act the same as before. The ad skip bar should start hidden and appear during the countdown. The download area should toggle against `downloadProgressLayout` on start and failure, and both should be hidden on completion. The player title should follow `contentName` and the overlay visibility. The banner source should show only the first similar image. An instrumentation check on those visibility states before and after the rename would catch any field I bound to the wrong id.